The score adapters no longer compile. The quadrant key/value data they display now exposes its fields under capitalized names: Quadrant, Target, Contacted and Score. The round-2 score list should build again and still show the quadrant, target, contacted count and score for each row.

In onBindViewHolder, ScoreRound2Adapter reads keyValue.quadrant, target, contacted and score from QuadrantRound2Activity.KeyValue. It assigns the first three straight to the text views and passes only the score through toString. KeyValue now exposes those properties with capitalized names, so the lowercase references no longer resolve. The fix is to point each binding at the capitalized property and leave everything else as is. I am not adding lowercase aliases on the data class, because the other score adapters are being moved to the capitalized names the same way.

Rendering stays as it was. The quadrant, target and contacted text are assigned directly. The score is still converted with toString, so its type probably remains non-string. ScoreAdapter, Score3Adapter, ScoreRound3Adapter and ScoreRound4Adapter get the same rename. A quick check should confirm that a bound row still shows all four values in the right columns.